The Wi-Fi config screen enables confirm whenever the SSID is non-empty and the password is empty or at least 8 characters long. A password containing multibyte characters can therefore still be confirmed, though it should not be. Confirm should stay disabled for such passwords, consistent with the password field's own check.

This watcher is attached to the SSID field, and its onTextChanged only counts characters. It enables confirmButton when the SSID is non-empty and passwordEdit is either empty or has length of 8 or more. So a password of 8 multibyte characters passes, even though the password watcher probably treats such input as invalid. As a result, editing the SSID after the password can re-enable confirm and undo what that watcher decided. I add one more condition: the password's byte count from getText().toString().getBytes() must equal its character count. That holds only when every character encodes to a single byte. An empty password still passes, because both counts are zero.

getBytes() uses the platform default charset, probably UTF-8 on Android, so the result depends on that. The password watcher most likely needs the same rule so that both fields agree; I still need to check how it flags multibyte input. Tests should pin these cases: an 8-character ASCII password enables confirm, a 5-character one does not, an empty one does, and an 8-character password with a multibyte character keeps confirm disabled.